The player slider content no longer lines up with the rest of the project. Several names it relies on have been renamed or merged elsewhere: the composer call that reads a remembered slot, the draw blocks behind both slider thumbs, the horizontal padding helper for the picker list, and the state type held by the settings sheet. As a result this file no longer builds against its neighbours. Please bring it in line with the current names while keeping composition behaviour the same: the same slot reads in the same order, the same recompose conditions, and the same visuals.

Right now this file reads remembered values with `composer.rememberedValue()` all over. It uses that call in the key-hash checks of the two layout nodes and the inner one, for the thumb layer and draw blocks in both thumb variants, for the items content lambda, and for the settings sheet pointer handler. The draw blocks are built from two separate classes, `ComposeLambda(26)` for the 16-size thumb and `ThumbDrawLambda(2)` for the 24-size one. The picker column is padded through `PlayerScreenKt.pickerModifier`, and the sheet branch casts `first` and `third` to `MutableState`. Other files have moved on. The track item content now calls `LyricsTextContent` and casts its state to `a1.g1_2`, so this file is out of step.

The fix I plan is a rename pass. The slot read becomes `composer.nextSlot()`, which I expect behaves the same: it returns the next slot's value or `ComposerDefaults.Empty`. That is the one thing to confirm before relying on it, because every remember site here depends on that sentinel check. `pickerModifier` becomes `withHorizontalPadding`. I should check that the renamed helper applies the same padding and is not a different modifier. The sheet's casts become `a1.g1_2`, which is an unclear name but is what the neighbouring file now uses for the state it used to call `MutableState`. `PlayerPointerHandler` takes `sheetState` as before, so its constructor probably needs to accept that type, and I still need to look at that.

Both draw blocks will be created as `DispatchFunction(2)`. This is the part that is more than a rename. Previously the 16-size thumb used `ComposeLambda` with tag 26 and the 24-size one used `ThumbDrawLambda` with tag 2. Pointing both at the same dispatch index means they draw the same thing. I need to verify in the dispatch class that index 2 covers what the old `ComposeLambda(26)` drew behind the small thumb, or that the two were already identical. Otherwise the small thumb's look changes quietly. Once `ComposeLambda` has no other use here, its import goes.

Slot ordering is the main thing to watch. The key-hash checks are written as `composer.inserting || !areEqual(nextSlot(), keyHash)`, so the slot is read only when not inserting. That short-circuit has to stay as it is, or the slot cursor drifts between first composition and recomposition. The same applies to the deliberate non-short-circuit `|` between the two `changedInstance` calls for the items lambda. Both calls must still run on every pass. The layer block still rebuilds when `thumbState` changes or the slot is empty. The draw block and the sheet handler stay keyless and remembered once. The handler keeps the first `sheetState` even if a later one differs, and I am not changing that here.

Nothing else in the file needs to move. The padding math stays `height / 2 - 20`, so a max height of 400 still gives 180 top and bottom. The replace-group keys 1579202834 and 45328210 stay the same, and so do the `FloatStateLambda` and `ItemsLambda` tags. Callers outside the file that construct this content with the sheet state will need the new type, and that still needs checking.

For tests, the first check is that the file compiles against the renamed APIs. Beyond that, I want a composition test that renders both thumb sizes and checks the draw block is created once across recompositions. The layer block should be recreated only when `thumbState` changes. I also want the picker list padding checked for a known height, and a recomposition run with no slot-mismatch errors on the key-hash path. A screenshot comparison of the small thumb before and after would show whether the shared draw function really matches.